The contract buy dialog no longer builds against the current versions of the shared HTTP, task and utility code it depends on. Several classes and methods it uses now have different names or packages. This covers the HTTP exception, the async task base, the JSON key check, the error handler, the dialog text setter and the debug log helper. The dialog and its order flow should compile again and behave exactly as before: the same success rules, the same warning popup with the server message, and the same error handling. No feature changes are wanted.

Today the dialog imports HttpException from the http error package and extends BaseAsyncTask for its BuyTask. It checks JSON keys with JsonUtil.has, reports failures through ErrorHandler.handleError, fills the warning popup with setMessageText, and logs onStart through ToastUtil.print. Those names have moved in the libraries this file depends on. HttpException now lives under the exception package and the task base is ParallelAsyncTask. The JSON check is hasKey, the handler method is handle, and the dialog setter is setContentText. The debug log goes through TaskUtil.log, which the file already imports. So the work is renaming, with no redesign. Once the log call moves, the ToastUtil import is probably unused and can go.

I'm keeping this to a straight rename rather than reworking the task or the result parsing. The logic already encodes the rules I want to preserve. A non-empty response is parsed. "msg" is captured whenever it is present, even on success. Success requires "success" to be present and true, and a missing key counts as failure. In onPostExecute a caught error takes priority over the server message, and with neither the failure stays silent. Touching any of that would mix a behaviour change into what should be a build fix.

A few things around the rename still need a look. The submit path calls executeParallel(new Void[0]) and casts the result to BuyTask. I need to confirm that ParallelAsyncTask still offers executeParallel and returns the task, or that cast breaks. The warning popup is a BaseDialog subclass, so the confirm popup class has to import BaseDialog from the base package instead of common. setContentText has to come from there too. The place-order click listener extends BaseClickListener, whose callback is now onViewClick rather than onSingleClick, so that override has to be renamed too. Otherwise it silently stops being called or fails to compile, depending on whether the base method is abstract.

For verification, the module should compile cleanly first. Then a test should feed the buy task responses and check each outcome. With "success" true, the dialog shows nothing. With "success" false and a "msg", the warning popup appears with that text. With "success" missing, it counts as failure. With an empty response, the failure is silent. When an exception is thrown, ErrorHandler.handle receives it and the message popup does not appear. Tapping the place-order button should still submit a quantity of 1 with the last stored priceHint.